Several UI lambdas and value classes do their null-safe equality checks, and in places their parameter null checks, through helpers in the `Cb` package, whose names (`Cb.Intrinsics`, `Cb.m_2.a`, `Cb.m_2.f`) say nothing about what they do. Every call site should use the standard Kotlin runtime helpers in `kotlin.jvm.internal.Intrinsics` (`areEqual`, `checkNotNullParameter`). Reviewers can then tell at a glance what each comparison does, and the code no longer depends on a local copy of runtime behaviour. Behaviour must not change. The composite key hash is still written only on insertion or when it differs, and `equals` results stay the same.

In `ScreenLambda` the same block appears five times, once for each composer (`composer`, `composer5`, `composer6`, `composer7`, `composer8`). After setting the measure policy and the composition local map, it checks `composer.getInserting()`. If the composer is not inserting, it compares the stored key hash from `composer.H()` with `Integer.valueOf(compositeKeyHash)`. Only when the composer is inserting, or the two values are not equal, does it call `t0.a_2.v` to write the hash. The comparison goes through the fully qualified `Cb.Intrinsics.areEqual`. Because it is fully qualified, the file has no `Cb` import to take out.

I want all of these call sites on one well-known helper. The same idea appears under at least three spellings in the project: `Cb.Intrinsics.areEqual` here, `Intrinsics.a` imported from `Cb` in `TextRowLambda`, and `Cb.m_2.a` or `Cb.m_2.f` in `ComposeLambda` and in the `equals` and constructors of `Valid`, `Place`, `RuleId`, `TitleValueItem` and others. A reader cannot tell whether these behave the same, or whether `m_2.a` is even equality, without looking inside `Cb`. `kotlin.jvm.internal.Intrinsics.areEqual` is null-safe `Object` equality that every Kotlin developer knows. `checkNotNullParameter` is the standard parameter check that throws when given null.

In this file I add the import `kotlin.jvm.internal.Intrinsics` and shorten each of the five calls to `Intrinsics.areEqual`. I considered writing the fully qualified `kotlin.jvm.internal.Intrinsics.areEqual` at each site, which would mirror the current form. The import is shorter and matches how the other files will read. Before adding it, I need to check that nothing else in this file already uses the simple name `Intrinsics`, because a second class with that name would make the import clash.

The important edge case is whether the behaviour really stays the same. `composer.H()` returns the stored key hash as an object, which is probably null the first time through or a boxed integer after that. `areEqual(null, x)` is true only when `x` is also null; otherwise it falls back to `equals`. So two `Integer` objects with the same value compare equal, and the hash is not rewritten on each recomposition. I still need to confirm that the `Cb` helpers have the same null handling and use `equals`, not reference identity. If one of them compared references, switching would change when `t0.a_2.v` runs, though only toward correctness. In `Valid`, the call `areEqual(null, null)` needs an explicit `(Object)` cast, or the Java compiler cannot pick an overload, since `Intrinsics` also has `Double` and `Float` overloads.

Beyond this file, every remaining use of `Cb.m_2.a`, `Cb.m_2.f` and `Cb.Intrinsics` across the project has to move, including `ComposeLambda` and the validity, planner and vaccination value classes. Otherwise the mix of spellings remains. Once nothing refers to those `Cb` helpers any more, they could probably be deleted, but that needs a search of the whole project first. The project must also have the Kotlin runtime on its classpath, which the existing references to `kotlin.jvm.internal.Lambda` suggest is already the case.

A test should pin down the `equals` contracts: for example, two `RuleId`, `Place` or `TitleValueItem` objects with equal, differing, and null fields compare as expected. It should also check that `RuleId` still throws when given a null value. For the compose code, a recomposition test should confirm that the key hash setter runs on first insertion, is skipped when the stored hash is unchanged, and runs again when the hash differs.